The stock detail screen still drives its header and its "more" bottom sheet through generic market widgets, not the detail-specific ones the pager fragments it hosts now expect for their title handler. Because the fragment and the activity no longer agree on one header type, the header cannot be shared between them. Wanted: the detail screen uses the same detail header as its fragments and the detail-specific bottom sheet. It should still show name and code (or "--"), live price change and pushed code updates, and hide the DaLiShi, warrant and option entries where they do not apply.

Right now AbsCommonDetailActivity builds a MarketTitleBar from the top layout and registers itself as its TitleBarListener. It fills the header with setName and setCode, each falling back to "--". It forwards onChangePctTriggered to setChangePct and onStockCodeTriggered to updateStockCode, both guarded by a null check because triggers can arrive before initView. The "more" menu is a BottomDialogBuilder, built once in initBottomDialogBuidler with a BottomDialogClickListener. In the branch that shows the add-optional button and hides ll_more, it calls setDaLiShiEnabled, setQiquanEnabled and setWolunEnabled with false.

The need comes from PagerFragment. Its mTitleHandler field and its setTitleHandler method now take a CommonDetailTitleHandler, not a MarketTitleBar. The detail activity probably hands its own title handler to the pager fragments it hosts, so the activity's field has to be the same type or that handoff no longer compiles. Rather than keep two header types in step, I am moving the activity onto CommonDetailTitleHandler completely. That means the field type, the constructor call on topLayout, and the implemented OnCommonDetailTitleClickListener interface, registered through setOnCommonDetailTitleClickListener. The calls map one to one. setName becomes setTitle, setCode becomes setSubtitle, setChangePct becomes handlePriceAndChangePct, and updateStockCode becomes handleStockCode. The "--" fallbacks and the null guards stay exactly as they are. The setVisibility call for block markets stays too, so the new handler needs that method as well.

I could have put a thin adapter around MarketTitleBar so it fits PagerFragment. But that keeps a second header class alive for a single screen, and the fragment has already made its choice, so a direct swap is cleaner. The click callbacks the activity implements need checking against the new listener interface. Whatever methods it declares have to exist on the activity with the right signatures, and the old TitleBarListener overrides must go or be renamed.

The bottom sheet moves to StockDetailBottomDialogBuilder and its OnDialogClickListener. The build-once guard on bottomDialogBuilder and the id checks in onClick, such as R.id.ll_dalishi, are unchanged. The comment above it still holds: only the DaLiShi, Wolun and Qiquan entries map to a menu index, and anything else is only tracked. The three calls in the add-optional branch become setDaLiShiVisiable, setQiquanVisiable and setWolunVisiable. Judging by the names, this probably hides those entries rather than greying them out. That fits, because in that branch the menu is hidden anyway, and the entries should not show if it opens again. The odd spelling is the builder's own method name, so I keep it as it is.

While I am in this file, I am giving mAdapter the type AbsCommonDetailAdapter<BaseStock>, since mStocks is already a List<BaseStock>. That removes the raw type and makes the items the adapter returns BaseStock without casts. Any subclass that assigns a different adapter here needs a look to confirm it still fits.

A test should pin down four things. First, the header shows the stock name and code, and "--" for either when it is empty. Second, the header is hidden for block markets. Third, a change-percent or stock-code push before initView does nothing and does not crash, while one after initView reaches the header. Fourth, in the add-optional branch the DaLiShi, option and warrant entries do not appear in the bottom sheet, while clicks on the remaining entries still go to the same handlers.